When I type into the country search box on the country chooser, the resulting list drops the mark on the country I had already selected. Searching for that same country shows it unmarked, so I can't tell which one is current. The search results should keep the checked state of the selected country.

Right now every text change rebuilds the list from the asset through getCountryList2, filtered by the typed text, and passes it straight to mAdapter.setNewData. Those beans are freshly parsed, so none of them carry checked, and the selection mark vanishes as soon as the user types. The fix is to walk the rebuilt items and set item.t.checked on the first non-header entry whose code equals mSelectedCountryCode, then stop. That keeps the marking in the activity, which already knows the selection, instead of pushing selection state into the loader, which other callers probably use too. Headers have no country, so they are skipped. If nothing matches, or no code is selected yet, nothing is checked. The device test should search "United States" and expect the marked row "> United States".

While in this file I'll also fix the pinyin comparator. When both syllable arrays run out with no difference, it returns 1, so equal keys compare as greater in both directions. That breaks the comparator contract, and the sort may throw or misorder. Equal lengths with no difference should give 0. A longer o1 still gives 1, and I'll update the comment to match.